The dialog configurators set up CommonBindDialog through single-letter members: t, j, i, g, s. From the code alone you cannot tell what each one controls. The configurators should express layout, width scale, gravity, cancelability and view-binding setup with readable, self-describing names, so the dialogs are easier to maintain.

TrainEndDialogConfigurator configures its CommonBindDialog<DialogTrainEndBinding> through opaque members. It assigns the layout resource to t, calls j(1f) for width, i(Gravity.CENTER) for placement, and assigns the binding lambda to s. Its sibling configurators use the same letters, along with g(false) for cancelability. The dialog class exposes descriptive names: layoutId, widthScale, gravity, cancelable and bindAction. I'm switching to those and keeping every argument value, so each dialog should behave exactly as before. In this file, 0.7f still goes to h and Gravity.CENTER still goes to gravity.

I'm leaving h and f alone. Their meaning isn't clear enough to rename them confidently. The count-down dialog's f(false) carries a comment explaining the intent, so it's fine as it is. The bindAction body stays the same: it formats the elapsed time from TimeUtil.splitSeconds and the kcal with two decimals. For tests, the useful checks are that the layout, width factor, gravity and bound text are unchanged on the dialog that gets built.